Two bugs in the food store app. First, signing up accepts a username that already exists and stores a second user under it. Since log in finds the first user of a name, that second account can never log in. Sign up should refuse the name with "Username already taken" and leave the existing user alone. Second, on the menu screen, credits spent on an order come back when the screen is recreated, for example on rotation. Spent credits should stay spent.

In Signup, once all fields are filled, the code calls dbHelper.addUser and shows "User Registered Successfully" every time. Nothing checks for the name first, so duplicate rows pile up, and the second user is locked out for good. The smallest fix is to look the name up with getUserByUsername before adding. If a user is found, skip the insert and show "Username already taken". A unique constraint in the schema would also work, but it would touch the database helper and its migration, which this fix doesn't need. In MainActivity, userCredit comes only from the intent's USER_CREDIT extra. So every recreation resets it to the value from login, and orders are undone. I'll save userCredit in onSaveInstanceState and read it back from savedInstanceState when it is present, falling back to the intent otherwise.

The tests should check three things. Signing up "ann" a second time shows the toast. The users table still has one row, counted with DatabaseUtils.queryNumEntries. After an order, building the activity directly, recreating it and reading the credits text still gives "Credits: 80".